Tapping an order notification sometimes opens the wrong order once several notifications have come in. Another notification can reuse its PendingIntent slot, so it launches with a different order's itemid. Each posted notification should open exactly the order its title names.

In createNotification the id and the requestCode are each drawn at random from 28..44, so each has only 17 possible values, and they are drawn separately. When a later notification draws a requestCode that an earlier, still-visible notification already holds, the PendingIntent slot is reused. The earlier notification's tap target can then carry the newer intent's extras, so the "Order 5" notification opens some other order. The id collision is a separate matter: a repeat id simply replaces the earlier notification, and that is acceptable. I leave the id range alone and only widen the requestCode, using rn.nextInt() across the whole int range. Collisions become negligible, and I don't need to track used codes or tie the code to the id, which would still leave only 17 values.

The doc comment above the method has to be updated so it no longer says both values share 28..44. The test should post many order notifications, say 40, through onMessageReceived. For every notification still posted, it should resolve the OrderDetailActivity intent from the contentIntent and assert that its itemid matches the title.